The view-table encoding in XTSProtocolV3 is written with bare numbers. Code -1 marks a table. Selection modes 1 and 2 pick codes 7 and 8. Container markers are 0x08 and 0x09, the encrypted-string type is 12, and condition entries use code 6, type 2 and length 1. A reader cannot tell what any of these mean without the comments, and the same values are repeated in the base XTSProtocol encoder. I want both encoders to name these protocol values the same way, with the bytes on the wire left exactly as they are.

The encoder in XTSProtocolV3 walks a node list. When a node's code is -1 it treats it as an XTSViewTable and writes an opening entry. That entry carries code 7 or 8, depending on whether getSelectVue returns 1 or 2. It is followed by a type byte of 0x08 and a zero length. Then each unit is emitted. Units of type 12 are run through BasicCoder.encode, and both the length field and the value bytes come from the encoded text. In selection mode 2 each unit is followed by a condition entry: code 6, type 2, length 1, and the low byte of the XTSSelectionUnit's condition. The table closes with the same code 7 or 8 and a 0x09 type byte. Plain nodes take the else branch, where type 12 gets the same encode treatment.

None of this is wrong in behaviour. The problem is that every one of these numbers stands bare. The comments explain them, but the same literals also sit in the abstract XTSProtocol encoder, and nothing ties the two copies together. If a reader or a later edit misreads 7 against 8, or 0x08 against 0x09, it breaks the stream silently. I want the meaning in the identifiers.

XTSViewTable is the natural home for the table marker and the two selection modes, because getSelectVue returns those values. I will compare against CODE_TABLEAU, CODE_TYPE_VIEW and CODE_TYPE_SELECTION there; those constants still need checking on that class. The field codes, type codes and condition length belong to the protocol as a whole, so they go in XTSDefine, which I import here. I use names like AXTSView_Code, AXTSSelectionMask_Code, AXTSCondition_Code, AXTSTypeBeginContainer, AXTSTypeEndContainer, AXTSTypeEncryptedString, AXTSTypeString and AXTSCondition_Len. I could have added private constants inside XTSProtocolV3, but then the base class would keep its own copy. The point is one shared definition, so the base XTSProtocol encoder gets the same substitutions in the same pass.

The edge cases are about types. ShortHighByte and ShortLowByte take a short, so the code constants must be shorts, or at least assignable without a cast. Otherwise the calls stop compiling or pick a different overload. The container and type constants are cast to byte, so their values must fit a byte: 0x08, 0x09 and 12 do. The 0x00 length bytes stay as literals, because they are lengths, not protocol identifiers. The comparisons against getSelectVue and getType must keep working with whatever integral type the constants have. I also have to keep both selection checks at the opening and at the closing entry consistent. A value other than 1 or 2 should still write no code at all, just the type and length bytes.

Beyond the two encoders, I should look for any other place that matches on -1, 7, 8 or 12 for these records. A decoder, for example, should probably use the same constants, though that needs a look. I must confirm that every XTSDefine value equals the literal it replaces. A single mismatch here changes the wire format.

A test should encode a few representative inputs through both encoders and compare the bytes against the output before the change. The inputs are: a view table with selection mode 1, one with mode 2 that includes selection units and their condition bytes, a unit of type 12, and a plain attribute node. The byte sequences must match exactly, including the encoded-length fields for type 12.